The crash-reporting code in the `crash` package still imports the Kotlin runtime under short, unclear package names (`ev`, `qv`, `rv`) and calls members like `Unit.a` and `Intrinsics.g`. None of these match the public Kotlin standard library, so the sources cannot build against a normal Kotlin runtime and are hard to read or maintain. The crash reporters, including `ExceptionDetailsBuilder`, should use the standard Kotlin runtime types and calls. The JSON they produce for exception details and custom state must stay exactly as it is.

`ExceptionDetailsBuilder` is a `Lambda` implementing `Function1` with two variants. Variant 0 casts its argument to `JsonObjectBuilder`, writes "platform" as "java", and then builds a `JSONObject` from the `Throwable` target's cause chain. Any other variant writes the `ConnectionInfo.CustomState` data under "custom_state". Both paths null-check through `Intrinsics.g`, and the method takes its `Unit` value from `Unit.a`. These names come from `ev.Unit`, `qv.Function1`, `rv.Intrinsics` and `rv.Lambda`, which do not exist in the real Kotlin runtime. That is why the file does not link against a standard classpath.

I am pointing every import at its standard counterpart: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `Unit.a` becomes `Unit.INSTANCE`, and `Intrinsics.g(value, name)` becomes `checkNotNullParameter`, which has the same shape: an object plus a parameter-name string. I considered adding a small compatibility shim named after the short packages, but that would keep the confusing names alive. I also update the `@Override` comments so they name the real interface.

The same mapping has to be applied consistently elsewhere. `ExceptionJson`, `MainThreadComparator`, `CrashExceptionHandler`, `CrashSignalListener` and `CrashHandler` get the same treatment. In `CrashHandler`, `Intrinsics.f` maps to `checkNotNullExpressionValue`, and the coroutine types move to `kotlinx.coroutines`. Other files in the package probably need a look as well. Tests should pin down the output: variant 0 still emits "platform": "java", the default variant still emits "custom_state", and passing null still fails the parameter check with the same name string.